Include-path discovery for FESA C/C++ projects goes wrong when some CPUs have no make target. Each target gets paired with the wrong CPU. The dry-run readers are never closed. The fallback for missing absolute include paths only swaps out the first CPU. Separately, asking for the make-target arguments of a CPU that has no target crashes instead of reporting that nothing exists. I want each target matched with its own CPU, the process output streams released, the include fallback to work from whichever CPU produced the paths, and a missing target to yield null.

Right now the loop over `targets` pairs each one with `cpus[cpuIndex]`, with `cpuIndex` starting at 0. `findTargets` leaves out CPUs that have no target. Once one is skipped, every later target gets its neighbour's CPU, both in the default `CPU=` build attribute and in the CPU used afterwards. Before reading `cpu`, I'll move `cpuIndex` forward until the target's name ends with a space plus that CPU. This relies on the naming convention instead of rebuilding the list with gaps. If a target name never matched any remaining CPU, the index would run past the array. So I still need to check how targets are named and where `cpuIndex` gets incremented in the rest of the loop.

Each pass also opens a new dry-run process stream and assigns it to `reader` without closing the previous one. Nothing closes the last one after the skip loop either. I'll close the old reader before replacing it. I'll also close the reader once the search for a compiler line is finished, guarding against null in both places because `reader` may never have been set.

The include-path fallback starts at index 1 and replaces `cpus[0]` in the path. That only makes sense if the output came from the first CPU. The paths actually come from the target whose dry run produced the compiler line, so I'll replace `targetCpu` and try every CPU from index 0. Trying `targetCpu` itself just rebuilds the same missing path, which is harmless. The last path tried is still added when none exists, as the comment already says. I'll reword that comment to match.

In `getMakeTargetArguments`, `mgr.findTarget` returns null when no target has the given name, and `target.getBuildAttribute` then throws a NullPointerException. I'll return null in that case, which puts it alongside the existing CoreException path, and I'll update the comment. Callers should already handle null, but that is worth a quick look. The configure-project test should keep asserting that `x86_64` yields `CPU=x86_64`. It should also assert that a CPU with no configured target, such as `arm64`, returns null rather than throwing.